The order payment screen has two problems. First, the balance check on submit compares the shop's balance against an amount the screen works out itself from the pre-order lines, price times quantity. That is not the amount the balance actually pays, and it can carry float rounding error. The check should use the pre-order's own pay fee. Second, submitting a pickup order overwrites the chosen delivery address with the typed contact name and phone. If the user switches back to delivery, that contact then shows up as the address. The delivery address should stay untouched.

Today `goodsMoney` is built up in the loop that inflates one view per pre-order line. Each pass adds `getPrice() * getPayNum()`. The only use of `goodsMoney` is the balance check on submit, so the screen decides whether the balance covers the order using a sum it computed for itself. The pre-order info already carries `getPayFee()`, which is the figure the balance is charged. I will assign `goodsMoney = orderInfoVo.getPayFee()` once, after the loop, and drop the per-line accumulation. This also fixes a second problem: with `+=`, a repeat load would keep adding on top of the previous total, while an assignment cannot. The total row keeps showing `getProTotalFee()` as it does now. I will update the field's comment to say that `goodsMoney` is the pay fee.

The pickup problem is in the submit handler. When `shippingType` is not 1, the handler checks the typed name and phone, then does `addressItem = new AddressItem()` with those two values. That replaces the field the delivery view reads, so after switching back to delivery the screen shows the pickup contact as the address. Submitting then would also pass the check that `addressItem` is not null, even though no real address was ever chosen. I will add a local `contact` that starts as `addressItem`, and in the pickup branch point it at the new item instead. The request then takes its address id, phone and real name from `contact`. For delivery, `contact` is the chosen address, so the request is the same as before. For pickup, the request gets the same fields it gets today, and the chosen address is left alone.

I considered saving the old address and restoring it when the user switches mode. That spreads state across the mode toggle. A local variable that only lives for one submit is the smaller change.

A test should cover a shop with no address. It picks pickup, enters a contact, and submits an order that costs more than the balance, which should show "余额不足". Then it switches back to delivery. The name row should read "设置收货地址", and submitting should show "请选择收货地址". No order should have been created.